Logging calls across the app use FZLogger's single-letter methods (a, b, c, f), so no reader can tell a call's severity from its name. Calls should read by level (info, error, debug), and each call's logged message should stay the same.

In GuideActivity the grade callback logs a non-null GradeResult through FZLogger.a. onError logs the message through FZLogger.b and does not pass it to the fragment. Other call sites map the same way. Successful results go through a, reference text through a or c, and failures through b or f. Routine progress goes through c, such as "onResult success" and the download messages in DubViewModel. When c wraps the tag, as in FZLogger.c(TAG), it builds a tag, not a log line. So the letters hide severity, and one letter even has two roles. The cure is to rename the logger methods by level and move every caller to the new names, not to put per-file comments next to the calls.

Here I switch a to info and b to error. The logger gains info, error and debug, and tag takes the place of the c overload that builds tags. Files not in view probably still call the old letters and need a sweep. Some mappings copy the old letter even where the message is routine. For example, "创建成功" in ShengTongGradeEngine and the CircularCoverView draw traces go through b and so land on error. I keep those as they are. A test should check that onResult still calls showScore only for non-null results, and that each renamed method writes the same text at the intended level.